Dismissing the pin-code tooltip on the home top section is wired to a shared GST-invoice dismiss callback with an unexplained numeric argument. Dismissal should clearly report a pin-code-tooltip-dismissed intent to home, so the behaviour is obvious and independent of unrelated GST invoice code.

Right now HomeTopSection passes the tooltip dismiss slot a GstInvoiceDismissCallback built from onCoroutineScope1 and the integer 1. The name ties pin-code tooltip behaviour to the GST invoice flow, and it is unclear which intent the 1 selects. A reader cannot tell what dismissing the tooltip does without opening that common class. A change there for GST reasons could silently change what the tooltip sends.

I'll put an inline lambda in its place that calls onCoroutineScope1 with HomeIntent.PinCodeTooltipDismissed, and drop the now-unused import. I won't add another dedicated class, because the intent is one fixed value and a lambda says that directly. LocationChangeAction and PincodeTooltipAction now implement Function0<Unit>, and PincodeTooltipAction2's onLoading is typed on PageEvent, so the callbacks passed here are more consistently typed. The lambda's Unit return should fit that. Whether GstInvoiceDismissCallback is still used elsewhere needs a look before deciding its fate. A test should check that dismissing the tooltip sends exactly one HomeIntent.PinCodeTooltipDismissed and nothing else.